The note list screen does not build against the current library and project APIs. It overrides fragment callbacks and calls RecyclerView, DrawerLayout, resources and dialog-builder members through short, unclear names that the AndroidX versions do not provide. It also still uses the old helper package and old names for fields on the home activity and other helpers that have since been renamed. The screen should compile again, using the standard lifecycle, menu, drawer, scrolling and dialog APIs. Its behaviour should stay the same: loading, ads, sorting, search, drawer toggling and delete confirmation.

Right now the fragment overrides methods named H, R, N, S, B0, c0, h0, j0, a0, e0, Q and K. It reads resources through x() and the context through n(), checks isAdded through E() and reads the user-visible hint through a bare M field. It calls recyclerView.h and n0 and drawerLayout.n, b and s. The delete dialog is built with a builder type named b.b.c.i_2.a_2, by assigning builder.a.o and then calling builder.f(). None of these names matches the AndroidX Fragment, RecyclerView, DrawerLayout or AlertDialog APIs we compile against, so the class does not build. Any method that is not a real override is also never called by the framework.

The fix is to use the real names. The callbacks are onActivityCreated, onCreateView, onCreate, onDestroy, setUserVisibleHint, onPause, onResume, onStart, onOptionsItemSelected, onPrepareOptionsMenu, onCreateOptionsMenu and onAttach. Alongside them go getResources(), getContext(), isAdded(), getUserVisibleHint(), setRetainInstance(false), addOnScrollListener, scrollToPosition, isDrawerOpen, closeDrawer and openDrawer. I match each mapping to the argument list and to how the result is used. For example, the delete dialog needs the built dialog before it wires its confirm and cancel listeners, so I use AlertDialog.Builder with setView and show(), which returns the dialog already shown. I could use create() and then a separate show(), but show() keeps the single step the code relies on.

Other names around this fragment have moved too, so I follow them. AppUtils now lives in common.util. SpreadUtils exposes isSpread, and LoadNotesTask is reached through getInstance(). On HomeActivity, the search fields are now searchPanel, searchInput, searchResultList, recyclerView and emptyView, and the list fragment reference is homeFragment. The search-opening branch in onOptionsItemSelected has to use these names in every place. It still inflates the stub once, clears the query, shows the keyboard, and hides the empty view and result list. One point to watch: activity.recyclerView is now the search list, not this fragment's list, so I must not confuse it with our own recyclerView field.

The billing callback is an anonymous class today. Its onFailure posts a BillingChangedRunnable with `this`, which there means the anonymous callback. I am turning it into a named inner class that exposes the owning fragment through a public field. The runnable that gets posted is then OuterRefreshRunnable, which probably reaches the fragment through that field to reload on the main thread. The listener is still added to BillingManager.Holder.INSTANCE.listeners in onCreate, so the comment about removing it on teardown still holds, and it needs a check that the removal still matches. I also add a deleteNoteEnabled flag. Which code reads it still needs a look.

There are edge cases in onResume. The ad refresh used to test M, and it now tests getUserVisibleHint() together with shouldUpdateAd and noteCount > 0. The grid/list decision reads the orientation through getResources(), and that is safe only after attach. The same applies to getContext() in the ad paths, which already guard against null. The ClassCastException note in onAttach still holds, because the context is cast to HomeActivity.

Tests should pin down several things. Lifecycle callbacks should actually fire: onCreate registers with EventBus, and onDestroy unregisters and destroys the ad. The delete dialog should show with our custom view and dismiss on cancel. The home menu item should open the drawer when it is closed and close it when it is open. Search should inflate once and clear the query each time it opens. Sort entries with group id 20191001 should map item.getOrder() onto the sortable columns array. A billing failure should lead to a reload posted on the main handler.